Contact creation and vCard import disagree on how they call the card serializer and the server put. saveContact passes `id` to the serializer and `create = true` to put. importVcf passes `raw` and `uid` to the serializer and `onlyIfAbsent = true` to put. Both paths should match the real signatures so the module builds, and both should keep their create-only, UID-stamping behaviour.

Today importVcf serializes each new card with `VCard.serialize(c, raw = raw, uid = id)`. It then writes the card with `dav.put(..., onlyIfAbsent = true)` and treats a `DavConflict` as a duplicate. saveContact does the same job with other names: `serialize(data, id = id)` and `put(..., create = true)`. Named arguments that disagree like this cannot all match one signature. The fix is to settle on one vocabulary, probably `base` for the source vCard, `uid` for the identifier and `create` for the create-only flag, and update every caller. Adding aliases or overloads would keep both spellings alive and let them drift again.

In importVcf I pass `base = raw` and `create = true`. In saveContact I pass `uid = id`. Other callers of serialize and put probably need the same sweep. The comment above the put still says "onlyIfAbsent", so I should reword it to match. Tests should pin down that an imported card keeps the content of its raw source and carries the new UID. They should also check that a conflicting create is still counted as a duplicate, and that saveContact stamps the generated id as the card's UID.